The car power state class is being renamed to a name that says it supplies power state, alongside other misleading names in the assistant startup path. The code that registers the car power listener still uses the old name. It should follow the rename while keeping the same behaviour and log output.

Right now, when the CarPowerManager is not null, this branch does four things. It logs "Calling CarPowerManager#setListener" through CarPowerState.logger, using an injected log site for setCarPowerStateListener$lambda$1 in CarPowerState.kt. It casts the stored target to CarPowerState. It wraps that in a PowerStateListener. It then registers the listener on the power state's executor. The class is taking a new name, CarPowerStateProvider. Both the static logger reference and the cast have to move to that name, or this stops compiling once the rename lands.

I leave the injected log-site strings alone: the class path, the method name, line 44 and the file name. They describe where the log line comes from, and editing them here would change what gets emitted. I still need to check that PowerStateListener's constructor and the executor field follow the rename. A test should pin down two cases. With a non-null manager, setListener is called once with the provider's executor and the same log message. With a null manager, nothing is registered.